When default.custom.yaml contains a schema_list that is commented out, the settings screen treats the custom file as defining the enabled schemas and shows none enabled. Rime ignores the comment and uses the default.yaml list, so the screen should show that list too.

Right now getEnabledSchemas picks the custom file whenever the text "schema_list:" appears anywhere in it. That includes a line like "#  schema_list:". SchemaListYaml.read, however, only starts at a line whose trimmed text begins with "schema_list:", so a commented key makes it return an empty list. The screen then shows nothing enabled instead of falling back to default.yaml. I'll move read's line test into a shared predicate, isListKey, and have getEnabledSchemas check the custom file's lines with it. Then deciding whether the custom list applies and reading that list can't disagree again. A comment trims to something starting with "#", so it won't count as the key.

The existing test should write a custom file with page_size plus a commented schema_list, and still expect the default list rime_ice and t9. After toggling 九键 off, its wait condition can no longer be a bare "schema_list" substring, because the comment already matches that. It has to wait for a real indented "\n  schema_list:" line before asserting that only rime_ice is left.